On the bank details screen, the 2 MB limit on uploaded images is too lenient, because the size check uses the wrong bytes-per-megabyte figure. Images slightly over 2 MB are accepted. The stream that is opened to read the picture is also never closed. The limit should be a true 2 MB, and the stream should be released after use.

Right now the size helper reads the byte count from the cursor and divides it by 1132096. A 2,264,192-byte file therefore comes out as exactly 2.0 and passes the `fileSizeInMB <= 2F` check, even though it is larger than 2 MB. Anything between a real 2 MB and that figure gets through. The fix is to divide by 1048576, so that 2,097,152 bytes is exactly 2.0 and is still accepted, while anything above it is rejected. Above the limit, the earlier image stays and only the error dialog shows, as before.

In the image-result handler, the stream from `contentResolver.openInputStream` is decoded with `BitmapFactory` and then left open. I close it right after decoding, using a null-safe call because it may be null. Other screens that do the same size check or open the same kind of stream probably need a look too. A test should check that exactly 2,097,152 bytes passes and that one more byte fails.